In the course search results, a list row reused for a course that has no cover picture keeps showing the previous course's cover. Users see a picture that belongs to another course. A row for a course without a cover should show no picture at all. This check should run in the existing search-results test, which should still find all five results.

My guess is that the search-results adapter binds the cover only when a course has a `picture`. A recycled convertView therefore keeps whatever the image loader last put into `item_popular_book_img`. A load that is still running for the old course could also land after the rebind. The fix belongs in the adapter's bind path. For an empty or missing picture it should clear the ImageView and drop any pending load tied to that view. It should not rely on setting a placeholder when a load fails. The category list seems to want the `message` placeholder in the same situation, while search results want null, so the two adapters probably need separate handling. I still need to check both.

For the test, I take product "3" from the service and remove its `picture`, then search " 管理 " and wait for 5 rows. I use the shared `coverOnReuse` helper. It draws row 1 until its real cover has loaded, rebinds that same view to row 2, and returns the drawable, which I assert is null. This assumes product 3 ends up in row 2, which I should confirm. The service data is shared across tests, so I restore the picture in a `finally` block. Only after that does the existing count and title check run unchanged.